In the order creation screen, the price refresh copies the bean usage, reduction usage and coupon id into short-lived locals with cryptic names before passing them to the total-price request. That makes the request harder to read. It should pass the activity's values directly, and the prices it produces must stay the same.

Right now `refreshPrice` shows the dialog and then copies `beanUse`, `reductionUse` and `couponId` into `bu`, `ru` and `cId`. It builds the freight string, and only if `orderData` is non-null does it call `getTotalPrice` with those copies. The copies are used only in that one call, so they add nothing. They also give unclear names to the request arguments. I'll read `activity.beanUse`, `activity.reductionUse` and `activity.couponId` directly in the call instead. The freight and total handling stays as it is, and so do the null guard on `orderData` and the `RealtimePriceCallback`.

The one thing to check is whether reading the fields later gives the same values. Between the old copy point and the call, the code builds strings, calls `orderData.getTotal()` and creates the API client with `ApiClient.create(activity.getActivity().getApplication(), OrderApi.class)`. That probably doesn't touch those fields, but it still needs a quick look. A test should pin that the request receives the same bean, reduction, coupon, freight and total arguments as before. It should also confirm that no request goes out while `orderData` is null.